A page callback that unregisters itself from JarvisWebviewManager inside its own handler, for example a one-shot listener that removes itself in onPageFinished, breaks delivery to the other callbacks registered for that same event. They can be skipped, or the loop can fail outright. One-shot listeners are a normal pattern, so every callback registered when an event fires should still be notified, no matter what an earlier callback does to the registration list.

The dispatcher in JarvisWebviewManager walks the live callbacks collection with a for-each loop in each of onPageTitle, onPageStarted, onPageFinished, onPageProgress and onPageError. Each call is wrapped in a try/catch, but the iterator sits outside that try. If a callback calls removePageCallback on itself, the collection changes under the running iterator. For a plain list, which callbacks probably is, that either ends the loop early and silently skips later callbacks, or throws a ConcurrentModificationException that the per-callback catch does not reach. Either way the other listeners miss the event.

The fix I want is to iterate over a snapshot, new ArrayList<>(callbacks), in all five dispatch methods. That way add and remove stay simple. I could switch callbacks to a copy-on-write list, but that changes the field's type, and I would need to check how callbacks is declared and used elsewhere in the manager. Copying at dispatch is local and obviously correct. With a snapshot, a callback removed mid-dispatch is still called for the current event if it comes later in the list. One added mid-dispatch only sees the next event. Both are fine.

The test registers a one-shot callback that removes itself in onPageFinished, then a second ordinary callback, and fires onPageFinished twice through the page's WebViewClient. It expects "once", "other", "other": the one-shot runs exactly once, and the other runs on both events. It then removes the second callback so shared manager state does not leak into other tests.